When a dialog such as language choice, terms of use or the rating prompt closes, the mute button on the screen behind it does not reflect volume changes the user made while the dialog was open. The mute button should show the current volume state as soon as any of these dialogs is dismissed.

At present the language-selection dialog in Utilities recreates the activity on a choice, but if it is simply dismissed nothing refreshes the underlying screen. The terms-of-use dialog sets a positive button with a null listener. So when the user changes the volume while one of these dialogs is up, the mute icon on the activity stays stale, because the activity never learns that focus came back. I attach a dismiss listener to each builder that casts the context or activity to BaseActivity and calls setMuteButton. A dismiss listener fires for button presses and cancels alike, so it covers every way out, unlike wiring each button separately. The cast assumes every caller is a BaseActivity, which I should confirm. The rating dialog in MyRatingDialog needs the same listener. The MainActivityTest should check the mute state after volume changes while the terms, flag and rating dialogs are open and then closed by button press or cancel.